The passenger visa editing presenter depends on two helpers, `matchesRegex` and `dateWithOffset`, imported from a package named `unknown`. The project should not rely on that package, and this file probably does not build against it. The presenter needs to stand on its own using only the standard library and Java's calendar API. Nothing visible to users should change. The visa number, waiver visa number, place of birth and issue place checks must accept and reject exactly what they do now. The visa issue date picker must keep the same earliest, latest and preselected dates.

Today the presenter imports `unknown.matchesRegex` and `unknown.dateWithOffset`. It calls `matchesRegex(pattern, input)` in four validators. The waiver visa number and the regular visa number use `[a-zA-Z0-9]{1,15}`. Place of birth and issue place use `[a-zA-Z +]{1,35}`. In `onVisaIssuingDateButtonClicked` it calls `dateWithOffset(Calendar.YEAR, ADDEND_MIN_YEAR_VALUE)` to get the earliest selectable issue date. The latest date is already built inline as `Calendar.getInstance().time`. I want both dependencies gone so the file relies only on `kotlin.text.Regex` and `java.util.Calendar`.

For the regex checks I plan to use `Regex(pattern).matches(input)`. That method requires the whole input to match, not just some substring. That is the reading the patterns need: a `{1,15}` or `{1,35}` bound only works as a length limit if the entire string is tested. The comment on place of birth says "it must be 1–35 Latin letters, spaces or '+'", which confirms this. Using `containsMatchIn` or `find` would quietly accept longer or mixed input, so I avoid them. I could pull the patterns into precompiled constants. These validators run on user action, though, so building the `Regex` inline is fine, keeps the call sites readable, and stays in line with how the accommodation presenter is being changed.

For the date, `Calendar.getInstance().apply { add(Calendar.YEAR, ADDEND_MIN_YEAR_VALUE) }.time` says exactly what the helper's arguments name: the current instant shifted by that many years. It sits next to the existing `max` construction. The preselection through `getSelectedDate()` and the call to `showVisaIssuingDateDialog(current, min, max)` stay as they are.

The surrounding control flow has to stay intact. A null trimmed visa number or issue place still returns false without showing an error. An empty value still shows the "required" message. The invalid-format branch only applies to non-empty input. Place of birth stays optional: null or empty skips the regex entirely. For the visa number and issue place, trimming happens before matching, so leading or trailing spaces are not tested against the pattern. Spaces inside place of birth and issue place are still allowed by the character class. The two `unknown.*` imports must be removed. Other presenters that use the same helper need the same treatment, starting with the accommodation presenter. Any remaining references elsewhere still need a search.

Tests should cover the following. A 15-character alphanumeric visa number passes and 16 characters fail. Any punctuation, such as a hyphen, fails even when the rest is valid, which guards against partial matching. An empty visa number triggers `setVisaNumberError` with the required message. Place of birth with letters, spaces and '+' passes, while digits or more than 35 characters fail. A null place of birth passes. The issue date dialog receives a minimum equal to today shifted by `ADDEND_MIN_YEAR_VALUE` years and a maximum of today.